In the points-spent list, record times that the server sends in UTC (ending in "Z") appear as if they were already local time, so the hour is off by the device's offset. Recycled rows with no date can also keep an old row's time. Rows should show correct local times and clear stale ones.

Right now the adapter replaces "Z" with " UTC" and parses with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm" in Locale.CHINA. That pattern has no zone field, and parse reads only the leading part of the string, so the " UTC" suffix is ignored. The formatter then uses the device's default zone, so a UTC timestamp is read as local time and drifts by the device's offset. The simplest correct fix is to keep the existing replace and pattern and set the formatter's zone to UTC when the string ends with " UTC". Strings without the marker keep the device-zone behaviour. I still need to check that whatever formats the Date for display uses the device zone, so the shift actually shows.

A separate issue comes from view recycling. mTimeTv is only written inside the non-empty-date branch, so an empty date or a failed parse can leave another record's time showing. I'll clear the text to "" before the check. A test should set a non-UTC default zone and confirm a "...Z" input displays shifted to local time. It should also check that an un-suffixed input is unchanged, and that a null date leaves the field empty on a reused holder.